The dialogs in this library do their null and "not yet initialized" checks through more than one home-grown Preconditions helper. There is one in checks and another in app.checks, and their method names differ for the same checks. Elsewhere a custom UnitResult sits where Kotlin's Unit belongs. InputDialog uses the checks variant. I want these dialogs to use the standard Kotlin runtime checks, so there is one consistent set of semantics and exception types. Failure messages should still name the same parameters and properties, such as "context" and "mEdt". Dialog behaviour should not change otherwise.

Today InputDialog calls checks.Preconditions in three forms. The constructor uses requireParameter on the context. createContentView uses requireValue on getContext(). Every place that reads this.editText while it is null uses reportUninitialized("mEdt"), followed by throw null so the compiler treats the branch as terminating. CommentWriteDialog does the same job through app.checks.Preconditions, which has different names: checkParameterNotNull, checkExpressionNotNull and throwNotInitialized. Carrying parallel copies of the same contract with diverging names makes call sites harder to read. It also leaves it unclear which exception each copy actually throws.

The fix is to map each call one-to-one onto kotlin.jvm.internal.Intrinsics, keeping the existing argument strings. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and reportUninitialized becomes throwUninitializedPropertyAccessException. I keep "mEdt" as the property name even though the field is called editText, because callers or logs may match on that text. I also keep the trailing throw null: the Intrinsics call probably always throws, but the compiler cannot know that. I could write a unified in-house helper instead, but that would only add a third copy of semantics the Kotlin runtime already defines.

Edge cases: the exception types thrown by the Intrinsics methods may not match what the old helpers threw. Anything that catches a specific type around these dialogs still needs a look. The setPadding call and the input-type OR-ing are untouched. The module also has to have the Kotlin stdlib on its compile classpath, which I should confirm.

The same swap goes into ProgressDialog, CommentWriteDialog and PhotoItemClickListener, where UnitResult also becomes kotlin.Unit. Once every call site has moved, I need to check whether checks.Preconditions, app.checks.Preconditions and UnitResult still have callers before removing them. A test should pin down four things. Constructing InputDialog with a null context fails with "context" in the message. Reading the edit text before createContentView fails with an uninitialized-property exception naming "mEdt". createContentView returns a container holding the edit text. The text accessor returns what was typed.